When downloading a raw page fails partway (a bad URL, a stream error, or an empty ZIP archive that is now reported as FILE_EMPTY), the page method has often already created that page's temporary file in the configured file path. The file is never returned to anyone, so it stays on disk. Failed page downloads should leave no file behind, while pages that succeed keep their file.

The page download method builds a uniquely named file with getFileObj (UUID, nanoTime, reqIndex, fileType) inside the try block, opens the input stream, writes the page to the file, calls nextPage() and returns the file. The exception handlers and the finally block only close the streams, so any failure after getFileObj runs leaves a file that nothing refers to. Because the names are random, these files never get overwritten and simply pile up. The change to writeInputStream makes this more likely: it now rethrows ZWebConnectorException instead of logging it, so an empty ZIP becomes a thrown failure after the file already exists.

I could add a delete call to each catch block, but there are several, and each would have to see a file declared inside the try. Instead I declare fileObj before the try and track a flag that is set just before the successful return. The finally block then deletes the file when that flag is false. This also covers a failure inside nextPage() after the write has finished. If getFileObj itself fails, fileObj stays null and nothing is deleted. I ignore the result of delete(). A test should force a failure after the file is created, for example with an empty ZIP, and check that the directory has no leftover file. A successful page must still return a file that exists.